Tapping a thumbnail in a photo gallery should jump the pager straight to that photo, but the instant-jump path does not do that. It treats the stored pager state as a different kind of object and starts an unrelated refresh job, so the tap fails instead of showing the chosen page. The instant jump should work the same way the animated one already does. The list-removal action should also accept the callback and scope types its callers actually pass.

RemoveItemAction is one Function0 class that picks its body by `variant`. Variant 0 removes `index` from an `e1.v_2` list and then runs a callback. The second constructor stores a coroutine scope and an `a0.q0_2` pager state, with a variant of 1 or higher. The default branch launches `a0.p0_2` with kind 1, which animates the scroll. Variant 1, though, casts `target` to `a0.e_2` and launches a `RefreshJob`. The constructor never stores an `a0.e_2`, so that cast can only fail. Variant 1 should instead mirror the default branch: launch `a0.p0_2` on the `q0_2` with kind 0, which scrolls to the page at once. Reusing the existing `p0_2` keeps both jumps in one place rather than adding another job type.

I also align the parameter types with the callers. Variant 0 takes an `i8.a_2`, invoked through `b()`, and the scope parameter becomes `t8.s_2`. The switch still casts `owner` to `CoroutineScope` when launching, so I need to check that a `t8.s_2` really passes that cast. The order in variant 0 stays the same: remove first, then call back, so the callback already sees the shorter list. A test should pin down three things. Variant 1 calls `scrollToPage` with the index. The default variant calls `animateScrollToPage`. Variant 0 removes the entry before invoking the callback.